The group member screen is still a placeholder. It always shows fourteen identical sample people, whatever group was opened, and the add and remove buttons lead to dialogs whose confirm actions do nothing. The screen should show the group's real members as the IM service reports them, each under their note name or else their nickname. Confirming the add dialog should really invite the chosen friends, and confirming the remove dialog should really remove the chosen members. After either action the grid should refresh. Failures should be reported to the user instead of being silently ignored.

Right now `onCreate` calls `initTestData`, which builds fourteen `CommunityFriendInfo` objects with the same portrait URL and name. It hands that list to `adapter.setFriends` and calls `notifyDataSetChanged`. The `groupId` read by `initIntentData` is never used for loading. `addMembers` and `deleteMembers` have empty bodies, so the confirm buttons in both dialogs do nothing. The delete dialog is also never told who is in the group, so it cannot list the real members.

I'm replacing `initTestData` with `loadMembers`, which calls `JMessageClient.getGroupInfo(groupId, ...)`. It collects `getUserInfo()` from each `GroupMemberInfo` and converts the resulting `UserInfo` list into `CommunityFriendInfo` rows. The other screens need the same conversion: the create-group dialog, the add-member dialog and the group detail activity. So I'm keeping one static `friendInfos` helper on `CommunityCreateGroupChatDialog`, and a matching `phones` helper that turns selected rows back into the username list the IM expects. The display name rule (note name, else nickname) then lives in one place. A private converter here would drift from the others.

I keep the call order in `onCreate` as it is. `initIntentData` must run before the load so `groupId` holds the intent value. `initView` must run before it so the adapter exists. If the extra is missing, `groupId` stays 0. The IM call will then probably fail, and `ErrorCodeHandler.handleResultCode` reports that to the user. Every callback follows the same pattern: if the handler returns true, the error has already been dealt with and I return without touching the UI. The adapter keeps the list by reference, so the explicit `notifyDataSetChanged` after `setFriends` stays. I still need to check that the JMessage callbacks arrive on the main thread. If they don't, the adapter update has to be posted.

`addMembers` calls `JMessageClient.addGroupMembers` and `deleteMembers` calls `removeGroupMembers`, each with `CommunityCreateGroupChatDialog.phones(friends)`. On success I close the dialog with `hideDialog()` and reset its selection through `initViews()` so it is clean next time. Then I call `loadMembers()` so the grid reflects the server rather than a guessed local edit. On failure the dialog stays open with its selection intact, so the user can retry. The add dialog now lists all my friends, including people already in the group. The IM refuses those, and the refusal surfaces through the same error handling, which is acceptable for now.

When the delete dialog is shown, I set `deleteMemberDialog.members = adapter.friends` just before adding it to `containerLayout`. It then offers exactly the members currently in the grid, including the result of the latest reload. The group detail activity does the same with its own member list and now reloads in `onResume`. Changes made on this screen should therefore show up when the user goes back.

A test should pin down several things. A successful `getGroupInfo` result fills the adapter with one converted row per member, using note name over nickname. A failing result code leaves the adapter untouched. Add and remove pass the selected rows' usernames to the IM. Only on success do they hide the dialog, reset it and trigger a fresh load. The delete dialog receives the adapter's current list each time it opens.